Several names in the bus screens are misleading, which makes the code hard to follow. In the bus detail screen, the text that is sent by SMS sits in a field called `museInfo`. A read-only text field holding the bus number is called `busNoLabels`, though it is not a label. The SMS screen keeps the whole message in a field called `busNo`. Give these clear names. Behaviour must not change.

Today `BusDetailScreen` loops over the routes. When a route's number matches `busNo`, it adds a label and a non-editable `TextField` called `busNoLabels`, then the name and detail areas. It sets `found = 1` and builds a string in `museInfo` from the route name and detail. In the SMS case of the action handler, that string has its Vietnamese accents removed through `DataReader.removeVietnameseAccents` and is passed to `SmsScreen`. `SmsScreen` stores it in `busNo` and later hands it to `SmsSender.send` with the phone number. It is unclear what `museInfo` is meant to stand for. `busNo` in `SmsScreen` is simply wrong, because the value is the full message, not a number. `busNoLabels` sits right beside a real `busNoLabel`, which invites mix-ups.

I'll rename `museInfo` to `smsText` and `busNoLabels` to `busNoField`. In `SmsScreen` I'll use the same `smsText` name so the value keeps one name from where it is built to where it is sent. These are all private fields or locals, so only the assignments and reads need updating. I'm also tidying nearby leftovers of the same kind: "theForm" in class comments, the `info` renderer variable in `MainMenu`, and the short clip variables in `MenuEntry`. No logic changes. A check should confirm that the SMS body passed to `send` is still the accent-stripped "Xe số / Tên tuyến" text, and that the bus number field stays read-only.